Binding a phone number or setting a security question crashes if the user opens those settings before the account's security info has loaded, for example without visiting the dashboard first. The binding or question is saved on the server, but then the app fails. These flows should finish normally and show their success screens.

In SettingPhoneDialog's success callback, the code shows the bind-success toast. It then writes is_mobile_activate and mobile straight into userPlugin.getPrivacyInfo() before calling switchSuccessLayout. When the privacy info hasn't been fetched yet, getPrivacyInfo() is probably null, so the binding succeeds on the server and the dialog then crashes instead of switching to the success layout. SettingSafeDialog does the same with security_question. I'll guard both writes with a null check. I won't build a fresh privacy object, because I'm not sure what else reads it or when it gets filled. Skipping the cache update is enough, since SettingSafeDialog already keeps its own copy of the question for the success screen. I'll update the comments to say the plugin's copy is only updated when it exists.

A test should log in without loading the dashboard, set a question, then bind a phone. It should check that the server holds the answer and mobile, the toast appears, and the success text is shown. Separately, UserInfoBarView's attribute constructor leaves userPlugin unset and builds no views, so a bar inflated from a layout fails in setName and setLevel. That constructor should set things up like the other one, and a test should check that the name and level appear on the bar.